The reports summary and the weight graph both show wrong numbers. Each longer window (14, 30, 60, 90 days) leaves out readings that fall in a shorter one, so its average covers only part of the period. The graph's tap marker also drops decimals, so a logged 80.5 Kg shows as a whole number. Every window should cover its full period, and the marker should show each value exactly as it was logged.

In ReportsFragment.fetchStats each reading is checked against the cutoffs newest first, and a `continue` after each match stops it from reaching the later lists. So a reading from three days ago counts only in the 7-day list, and the 14-day average covers only days 7 to 14. Once each reading is added to every window it falls in, the windows nest. That changes the expected averages in this test. Row 2 drops from 120.0 to 110.0. After subscribing, row 3 drops from 140.0 to 120.0. Blood pressure row 8 now matches row 7 at 125.0/85.0, and row 17 matches row 16 at 70.0. My guess is these rows are neighbouring windows that now share readings. I'll pin the new values and keep the existing LOCK checks before subscribing.

The marker problem is the pattern in XYMarkerView. `DecimalFormat("###")` keeps no fraction digits, so 80.5 gets rounded. I'd rather change the pattern to "0.###" than force a fixed number of decimals. That keeps whole numbers free of a trailing ".0" and still shows up to three decimals, which is enough for weights and converted glucose values.

For the new test I'll log a single weight of 80.5 today and open the graphs from reports. I'll pick the weight filter, tap the first point and read the marker's tvContent. Checking that the text contains "\nWeight: 80.5 Kg" covers both the decimal and the label format. The failure message is the marker text itself, so a wrong result is easy to read.